On the change-information screen, tapping the avatar row opens the picture picker, but the picked picture is never used: no upload happens and the avatar stays the same. Picking a picture there should upload it and save it as the user's new avatar.

Right now the avatar row's click handler in ChangeInformationScreen starts PictureSelectorSupporterActivity with a plain Intent and never hears back. Whatever the user picks is lost. The feedback screen and the PictureAdapter have the same problem. They are all moving to PictureSelectorSupporterActivity.open with a callback that receives the picks. Here I'll pass a ChangeInformationCallback that holds the viewModel and type 0. Type 0 routes the picked picture to the upload, and the returned address is then saved as the avatar. That keeps the flow on the view model instead of doing the multipart work inline in the composable, as CompanyMyHolder does. The Intent import then goes unused and can be dropped.

ChangeInformationCallback still needs a look. I want to confirm that type 0 really uploads and then updates the avatar, and how it behaves when the picker returns nothing or several pictures. A test should check that picking one picture triggers one upload, that the avatar is saved from the returned address, and that cancelling the picker changes nothing.